The goods list screen shows the general recommendation feed and overall recommend stats, not data for the signed-in user. It should list the user's own recommended keepers and show the user's own expansion figures in the header, so the screen reflects their own activity.

Right now GoodsListFragment builds its list in loadGoods by calling getRecommendList(page) on the ApiClient, and it fills the header in loadHeader from getRecommendStats(). Both calls return platform-wide data, which is why the user sees the wrong content. I will point loadGoods at getMyRecommend(page) and loadHeader at getMyExpand(). Paging stays the same, and the callbacks still take List<KeeperInfo> and RecommendStats. That lets me keep the subscriber and adapter code as it is, rather than adding new models or a new fragment.

The catch is that the new endpoints have to exist on ApiClient and in the service interface, and getMyExpand has to map into RecommendStats. If its payload has different field names, the header binding will quietly show empty values, so I need to check that mapping. Other places may still call the old methods, so I keep those. A test should check that each load hits the per-user endpoint, that the page number goes through, and that the header fields fill from the expand response.